Local variable names in the parental control level screen are misleading: the set of level keys is called cdnTicketSet, and the loop key is capitalized like a type. The same vague names appear in the lock-list and TVOD code. These names should describe what they hold so the code is easier to read, with no change in behavior.

getPosByLevelValue walks the key set of mLevelListConst with a raw Iterator. For each key it looks up the value, and when that value equals levelValue it takes the key as the position and stops. If no value matches, the position stays 0. The set is named cdnTicketSet, which has nothing to do with parental levels. The loop variable Key is capitalized, so it reads like a class name. I plan to rename them to levelKeySet and key. I am leaving the raw Set and Iterator and the comparison alone. Switching to generics or entrySet would be a real code change, and this should stay a pure rename that is trivial to review.

The same cleanup applies elsewhere. In the lock-list manager and its batch loader, localIteratorTmp becomes codeIterator. In the TVOD subscribe code, nn becomes strMixNoList. Every use inside each scope has to be updated together, and the compiler will catch any I miss. Behavior should not change. Any existing check on how a level value maps to its position should still pass as it does now.